When the CSV extract batch runs with more than one thread, every thread opens its output files in the same filePath folder, so the threads overwrite one another and most of the extracted rows are lost. Multi-threaded runs should keep every thread's output intact, and single-threaded runs should keep writing straight into filePath.

In initializeThreadWork each thread calls createOutputFiles with getParameters().getFilePath(). That method opens the files and writes their header lines, so every thread creates the same file names in the same folder. With a thread count above one, whichever thread writes last wins and the other threads' rows vanish. I give each thread its own subfolder under filePath, named by getBatchThreadNumber(), and build the path with java.io.File. I apply this only when getThreadCount() is greater than 1, so existing single-thread jobs and whatever reads their output see no change. Sharing one file across threads would need locking, and merging the output would need a final step, so separate folders are simpler.

The subfolder will not exist beforehand. I still need to check that createOutputFiles, or the writers it builds, creates missing parent directories; if not, it has to. A test should run with two threads against two users and confirm that output/1/CCBUser.txt and output/2/CCBUser.txt each hold their own user's row after the two header lines.